Block ids in the alpha map of the config file need quoted keys because they contain ':'. Today only double-quoted keys load correctly. A single-quoted key such as 'minecraft:ice' keeps its quotes after loading, so it never matches a block id and its alpha setting is silently ignored. Both TOML quote styles should work.

After decoding, `loadConfig` in `ModConfigProvider` fixes up `blockRender.blockAlphaPercentMap`. ktoml leaves the quotes on quoted keys, so the code strips them with `removeSurrounding("\"")`. That call only handles double quotes. TOML also allows literal single-quoted keys, and ktoml probably keeps those quotes in the same way. A key written as `'minecraft:ice'` therefore stays `'minecraft:ice'` and never matches the bare id. I will replace the call with a regex that removes one matching pair of quotes, either `"` or `'`, when the same character opens and closes the key. Calling `removeSurrounding` twice would almost do the job, but it would also strip a key wrapped as `"'x'"` all the way down. The backreference removes only one matched pair, so mixed quotes such as `"x'` stay as they are. Bare keys pass through unchanged. I will update the code comment to name both quote styles.

In `ModConfigProviderTest`, the test that writes `"minecraft:oak_leaves" = 100` should also write `'minecraft:ice' = 70`. It should then check that a fresh start loads both entries under their bare ids with the right `Percent` values.